CcPro2NewEleFragment still refers to the old headset-specific `ResultCallback` and `BtHeadsetDevice` types. Across the app these are being unified into one shared result-callback interface and one earbuds device model, and the fragment has to follow. Otherwise it falls out of step with the rest of the codebase and may stop compiling. Its behaviour, including the debug logging of the active device, should stay the same.

Right now the fragment imports `ResultCallback` from `com.mitenia.main.headset.device.callback` and `BtHeadsetDevice` from `com.mitenia.main.headset.device.model`. In `showActiveDeviceInfo` it returns early on a null device. If the device is a `BtHeadsetDevice`, it casts it to log `getBtDevice()` alongside `getBleName()`. Other screens are moving their `ResultCallback` imports, which come from several different packages, to `com.mitenia.main.common.util.callback`. The device model is being settled as `EarBudsDevice` in `com.mitenia.main.bluetooth.device.model`. Keeping a headset-local copy here would leave two parallel types, and callbacks passed across screens would not line up.

So I point both imports at the shared locations, and I switch the instanceof check and cast to `EarBudsDevice`. The null guard stays, so a null device still returns early. I still need to confirm that `EarBudsDevice` exposes `getBtDevice()` with the same meaning. I also need to check that whatever `showActiveDeviceInfo` receives can actually be an `EarBudsDevice`; otherwise the log line silently stops firing. It is also worth confirming that the shared `ResultCallback` has the same method signatures as the old one, because any anonymous implementations in this fragment depend on them. The main test is that the fragment compiles against the unified types. It is also worth checking that an active earbuds device still produces the debug log line.